When someone picks a payment method from a provider other than Stripe (for example BANKLINK), and the request to the payments server fails, nothing happens. The user sees no error and gets no hint to try again. Such a failure should be reported the same way as this screen's other failed requests, and tapping the method again should then work normally.

Right now onAddPaymentMethodClick handles a non-Stripe provider by launching a bare coroutine in viewModelScope. That coroutine runs CreatePaymentAction and passes its result to PaymentRequestHandler. If the call to the payments server throws, nothing catches it. The error never reaches the error reporting the view model's other requests use, so the click fails silently. I'll route this through stateHolder.launchRequest instead. That way CreatePaymentAction's invoke is the request block and PaymentRequestHandler's invoke runs only on success. I prefer this to a hand-written try/catch in the launch because the shared helper already reports failures, and it probably also handles any loading state. The KDoc should gain a note that a failed request is shown like the others.

The test should use the test backend's failOnce to make the BANKLINK payment request, user/banklink/request/payment, fail once with 500. It passes an error collector into screen and awaits a recorded error. It then clicks the same method again and checks that a retry still creates the payment and navigates to webPaymentRoute. That pins down both halves: the failure surfaces, and it leaves the screen usable.